The flow panels compare action and action-box statuses against bare literals like 0, 1 and 2. Nobody reading them can tell which state each number means, and the same states are spelled as raw digits across many files. The checks should name the status they mean, with no change in behaviour.

In the distribute edit panel, the row-editable check tests bean.getStatus() == 0 together with ActAcfg being "0". The 0 stands for an action that has not started yet, but nothing says so. Sibling code uses the same magic numbers: the approval edit panel, the view panels, FlowDetailController and the mobile approval panel. Action-box statuses (getStatus on acbBean) and action statuses also share the same digits, which makes it easy to mix them up. I'll use the named constants in DocConsts: ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN for actions, and ACB_STA_NONE and ACB_STA_RUN for boxes. That way each comparison says which state it expects.

This only works if every constant equals the literal it replaces. ACT_STA_NONE must be 0, ACT_STA_RUN must be 1, ACT_STA_FIN must be 2, and likewise for the box constants. I still need to check those values in DocConsts. getGroupStatus comparisons stay as literals because no constant maps to them here. Each file needs the DocConsts import. Tests should pin down that editability, link visibility and isFin give the same results as before, for statuses 0, 1 and 2.